The page-list actions don't compile against the current offline storage and upbar listener APIs. Download still calls the old save method on OfflineDbAccess, and the upbar notification still uses the old callback name. Downloading a note from the page list, and the upbar reset that follows, should keep working.

Right now PageListActionLoader routes the "download" key through OfflineDbAccess.saveOfflineNote(hostActivity, summary, userId). Every other key goes to OfflineNoteDao.upsertNote. When the action succeeds, it calls upbarListener.onFlagChanged(true). Both of those names are being replaced across the codebase. CollectDownloadLoader and DownloadLauncher now use OfflineDbAccess.ensureOfflineRecord. CollectDownloadLoader, PageListLongClickListener and CollectDownloadFragment now use onToggled on the upbar listener. So this loader has to move to the same names or it won't build.

I'm only renaming here. The download branch still takes the activity, the summary and userId, and its long result stays in the same variable. The non-download branch, the success check and the null guard on upbarListener stay as they are. I still need to check that ensureOfflineRecord's return value means the same thing as saveOfflineNote's did. A test should confirm that a successful download action still calls the listener with true.